CommonParamUtil reaches the SDK initializer through the nested path UserSession.AdSdkInitializer in every place it reads the context, app id, channel, token, device id or SDK version. Other reporting classes now use the initializer from app.init directly, so this file is out of step with them and probably no longer compiles against that class. Point CommonParamUtil at the same initializer the rest of the reporting code uses. The parameters it builds and the signatures it computes must stay exactly as they are, since the server checks _sign.

CommonParamUtil builds the common request fields: _appid, _ts, _ch, _av, _sv, _token, and _imei2 when the id is not "open_record". It also sets the tm and ly flags. It then joins the map values and signs that string with an md5 of it plus the app id, stored as _sign. Every initializer value it reads comes from UserSession.AdSdkInitializer.getInstance(). That includes isVpnConnected, which gets its Context from the same place for hasVpnTransport.

The related files tell the story. BaseReport, OaidDeviceInfoReport and SensorsTracker all import app.init.AdSdkInitializer and call AdSdkInitializer.getInstance(). SensorsTracker is being moved off AppEnvironment.AppInstance in the same way. So the project is settling on one top-level AdSdkInitializer in app.init. The nested reference in this file either no longer resolves or refers to a separate holder that is never set up. In both cases this file has to follow.

My plan is to add the import for app.init.AdSdkInitializer and replace each UserSession.AdSdkInitializer qualifier with the plain class name. I could keep a forwarding nested class inside UserSession to make the old path still work. I'd rather not: it leaves two names for one singleton, and the other files already call the top-level class directly. The accessors used here are getContext, getAppIdOrDefault, getRequestAppId, getAppId, getChannel, getHostChannel, getSdkVersion, getToken2 and getDeviceId. I need to confirm the app.init class declares all of them with the same meanings. getRequestAppId and getHostChannel in particular only appear in this file. GsonUtils and AppUtils already appear here without the package qualifier, and BaseReport imports them from app.util2. I'll check that the existing imports here point to the same classes.

Behaviour has to stay the same, and the signature is where that matters most. The first method sets _appid from getAppIdOrDefault, the second from getRequestAppId, the third again from getAppIdOrDefault. All three sign with getAppId. The second method sets _ch from getChannel and the third from getHostChannel. I'll keep each of those exactly as it is, because any swap would change what the server receives. Blank values still become "" through GsonUtils.isBlank. _sv is still put without a blank check; with org.json, a null there would drop the key. The "open_record" exclusion for _imei2 stays as well.

There is one edge case. If isVpnConnected runs before initialization, getContext() may be null. The code already had that exposure before this change, so I'm not altering it here. It probably still needs a look at how hasVpnTransport handles a null context. Any other file that still uses UserSession.AdSdkInitializer needs the same update, and once nothing refers to the nested class it can be deleted.

For tests, I'd initialize the single AdSdkInitializer with a known app id, request app id, channel, host channel, token, device id and SDK version. Then I'd check that each builder writes the matching accessor into the right field. I'd recompute _sign from the sorted concatenation plus getAppId and compare it. I'd confirm _imei2 is left out for id "open_record" and that a blank token or channel comes out as "". Finally, I'd confirm that tm and ly are present as 0 or 1.